On the homepage header, the recommended-stores area is sized for just one row, however many recommended stores there are. When the list fills two or more rows, the extra rows are added but get cut off, so users cannot see every recommended store. The container should grow by one row for each row of recommendations and stay at zero height when there are none.

Right now `recommand_group` gets its rows like this. `RecommandMel` full rows of `HomepageRecommands` items are added in a loop, and one more partial row is added when `RecommandMod` is above zero. The height, though, comes from `((RecommandMel+RecommandMod)>0 ? 1 : 0)` times the per-row height, which is item height plus top and bottom padding. That factor can only be 0 or 1, so with several rows the layout params still hold one row's height and the later rows are clipped. The bug is that the height formula and the row-adding logic have drifted apart.

The fix is to make the height multiplier count the same rows the loop adds: `RecommandMel` plus one if `RecommandMod > 0`. I keep the per-row height expression as it is, since it is already right for a single row. Edge cases: an empty list gives 0 × row height, so the area still collapses. An exact multiple of `HomepageRecommands` gets no extra row. Fewer items than one full row still gives one row. I also update the comment to say the height is per row. A test should check the height for 0 items, for exactly one full row, for one full row plus a remainder, and for several full rows.